The column manager screen does not line up with the column edit adapter's current methods. The item-touch callback, the tap handler for both the "mine" and "more" lists, and the reorder listener are all passed through method names that no longer match what the adapter offers. After an item moves to the more list, the call meant to bring that list back to the top uses an unclear name. The screen needs to build again and keep its behaviour: tap-to-move, drag reordering with saved order, and the scroll to the top.

Today the fragment does four things with these names. It passes the touch `callback` into `mineAdapter.setTouchCallback`. It registers the tap handler on both adapters through `bindDragTouch`. It registers the reorder listener, which saves the order with `presenter.saveResources` and notifies `changeListener`, through `setMoveListener`. After `removeItem` it calls `moreRv.a(0)`. The adapter's method names have changed, and sibling screens such as the level fragment are being updated the same way (`bindClickListener` becomes `setListener`). So these calls probably no longer resolve. `a` is not a meaningful RecyclerView call. The intent is clearly to show the newly inserted item at position 0, so `scrollToPosition(0)` is the right call.

The tricky part is that a name is being reused. `setTouchCallback` now takes the `(fromPos, toPos)` move listener. The item-touch `callback` goes to `setLevelListener` instead. If I only renamed one side, the callback would end up in the wrong setter. That might still compile if the types happen to overlap, so I need to check each setter's parameter type in the adapter and not just match by name. `setMineSelector` takes the `(itemView, position)` tap lambda for both the mine and more adapters, even though the name suggests the mine list only. That needs a look to confirm it is the intended setter for `moreAdapter`.

Nothing in the logic changes. The `isEditMode` check, the `AppConfig.START_PAGE` bound, and the `ClickUtils.isFastClick` guard stay as they are. A test should pin down three things. Dragging still triggers a save and the change listener. Tapping an item at or past `START_PAGE` in edit mode moves it to the front of the more list, and that list scrolls to the top. Fast repeated taps on the more list are still ignored.